The mine-tab test is long and repetitive. Every text check casts a view by hand. Opening each entry is written out one by one. Two of the entries, the fourth item of the bottom row and the first banner page, do not fit the existing helper and are handled differently from the rest.

The test also never checks the certification label for the ordinary profile. Only the other test looks at it, and only for the "已认证" case.

I want the same coverage in a shorter, more uniform form. The profile test should also assert that an uncertified user sees "未认证".

Today `showsProfileMoneyBadgesBannerAndOpensEachEntry` holds a `TextView` for the name and waits until the name, banner adapter, frozen price and three badges are ready. It then makes one `assertEquals` per field, each text field with its own `(TextView) main.findViewById(...)` cast. The entries are checked through `opened(main, id)`, which clicks a view by id and returns the class name of the next started intent. That helper only takes ids. The bottom-row child at index 3 and the banner's first child have no id here, so they are clicked inline with their own `nextStarted()` calls. The result is eight navigation checks written in two styles.

The text reads are where the noise comes from, so I'll replace `opened` with a small `text(Activity, int)` helper that returns a TextView's string. The waitFor condition, the field checks and the second test's "已认证" assertion all use it.

For the field values I'll group related fields into one joined string per assertion. The member line, certification label and points go together. The disciple count, accumulated reward and balance go together. The three badges go together. When a grouped assertion fails, the message shows every value in the group at once, which helps more than stopping at the first mismatch. The cost is a less precise failure line, and I think that is acceptable for display values read off the same screen.

Joining the member group is the natural place to add `tvRenStatus` and expect "未认证". That pins the uncertified state here. The other test already pins "已认证" for the blacklisted profile, so the two tests together cover both labels. The "\uffe5" escape for the wait-take badge stays as it is.

For navigation I'd rather not stretch `opened` to take a View as well. Two parallel arrays are simpler: one of views, one of the expected activity classes. A loop clicks each view and compares `nextStarted()`'s component class name. This treats the id-based entries, the bottom-row child and the banner page the same way. The same eight screens are checked, in the same order as today: SetActivity, MineMsgActivity, InviteActivity, MyDiscipleActivity, NewCouponsActivity, MyTaskActivity, MyComplaintActivity, WebViewActivity.

There are a few edge cases in the loop. All views are looked up before any click, including `banner.getChildAt(0)`. That should be fine because the main activity stays in place while started intents are only recorded, but it is worth keeping in mind. The arrays must stay the same length and in matching order, or a wrong pairing fails confusingly. If a click starts nothing, `nextStarted()` probably returns null and `getComponent()` throws. That still fails the test clearly enough. Each click consumes exactly one started intent, so order matters just as it does now.

Other things must stay as they are: the `tvBlackTip` GONE check, the banner count of 3, and the waitFor readiness conditions. The `TextView` import is still needed by the helper, and the activity class imports are all still used in the array.

When done, the test should pin the name "乐享小王", the member, certification and points values, the disciple count and two money fields with their labels, the three badges, the hidden black tip, the three banner pages, and each of the eight entries opening its screen.